Activity1 currently inherits from a superclass with an unclear name, a.a.b.a.d, which makes it hard to understand and maintain. It should extend the standard Android Activity, as DeviceListActivity already does. While we are at it, redundant casts should go so the code reads cleanly.

Activity1 extends a.a.b.a.d. That name tells a reader nothing about the lifecycle or API the screen relies on, so it is hard to work with. The plain android Activity is the obvious base, and DeviceListActivity already uses it. I will switch the superclass to Activity. The risk is that Activity1 calls something only that odd superclass provides, such as a support-library method or an override with a different signature. So I still need to check the rest of the class for those calls and make sure an import of Activity is present. The class also imports javax.crypto types; those are unaffected.

The (WebView) cast on findViewById is redundant because the generic return type infers it. I am dropping it, along with a similar cast in DeviceListActivity and a needless int cast in BitmapPrinter. Those are pure tidying with no change in behaviour. A test should check that Activity1 still launches, that the webView is found, and that the JsBridge interface named MyJSClient is still registered with JavaScript enabled.